When one edit stack builder is reused for several revisions, a new start does not begin at the root. Paths entered during an earlier edit carry over, so depth and current path come out wrong. Every start, whether empty or from a revision, should begin from a clean root.

The builder keeps two parallel stacks, treeStack and pathStack. startFromCommit clears treeStack but leaves pathStack alone. startEmpty clears neither before it calls startFromEmpty. So after enterPath("dir") in one edit, the next start still carries "dir" on pathStack, and depth or currentPath reports the stale nesting. Since the two stacks have to stay in step, I'll clear both together wherever a start resets. I'll add pathStack.clear() beside the existing treeStack.clear() in startFromCommit, and clear both at the top of startEmpty. startFromEmpty probably seeds the root frame, so clearing before it keeps that seed. I'll also fix the doc comment so it says both stacks are reset.

The test should reuse one builder. Call startEmpty, then enterPath("dir"), then startEmpty again, and assert atTopLevel. Then enter a path again, call startRevision, and check that depth is 1 and currentPath is empty. That covers both the empty start and the commit start.